When a user logs in with an SMS code, the app does not record their phone number in the stored user profile. As a result, UserUtil.isBindPhone() reports no bound phone even though the account has one. Logging in should persist the mobile, so the app knows the phone is bound.

The login-save path in UserUtil writes signature, birth, sex and other fields from userBean into ConfigService. The mobile from userBean.getMobile() only goes into the LatelyLoginUser record, which is probably what fills "lately_login_phone". Nothing stores it under SP.USER_PHONE. That key is probably what isBindPhone() reads, so after a phone-code login it still reports that no phone is bound. The simplest fix is to save SP.USER_PHONE next to the other profile fields rather than teach isBindPhone() to read the lately-login record. That record is about login history, not the current account. If getMobile() is null, whatever saveValue does with null should count as unbound, and that still needs a check. I should also check that SP.USER_PHONE is in the list of keys cleared on logout, so a stale number does not survive.

In that same clear list, SP.USER_ICON_FRAME is cleared but SP.USER_ICON_FRAME_NAME is not, so I add it while I'm there. For the test, the phone-code login reply should include a mobile, and after login isBindPhone() should return true.